The report writer ignores the save-enabled switch, so reports are still written to disk after saving has been turned off. Separately, the cached log-size value never goes stale while reports keep arriving, so the size limit works from an outdated figure. Both should behave as intended.

In the write path, `AbsReport.isSaveEnabled()` is called but its result is discarded, so execution always falls through to writing the report. The fix is to return early when it reports false, right after the null checks on report and stream. That placement probably skips even the env, appinfo and error/crash reports that are otherwise always written, which seems right when saving is off. `getLogSize()` currently moves `lastSizeCheck` forward on every cache hit. Under steady traffic the 60000 ms window therefore keeps sliding, and the directory is never rescanned.

I'll drop that reset so `lastSizeCheck` marks only the last actual scan. The cache is then refreshed a minute after the scan no matter how often it is hit, and I'll reword the comment to say so. A test should use Robolectric's clock. Advancing it 40 s, adding reports, then advancing another 40 s and adding more should force a rescan, and the log file's type sequence should reflect it.